ActionRunnable still refers to the opaque types flow.a1_2 and l9.a_2 and calls the cryptic a() method. Those are hard to read and fall out of step with the rest of the live2d code, which is moving to the standard Kotlin and coroutines types. It should speak those types directly, with unchanged behaviour.

Today ActionRunnable holds an action of type l9.a_2 and runs it through a(). Kind 0 first reads Live2dView.initCount into a local typed as flow.a1_2, which makes sure Live2dView is initialized; every other kind just runs the action. Live2dView and the other runnables, such as DragRunnable, are being moved onto kotlinx.coroutines and kotlin types. So here the action becomes kotlin.jvm.functions.Function0 and runs through invoke(), and the local becomes MutableStateFlow<Integer>. Rewriting the runnable as a lambda is tempting but would change its structure. A typed swap keeps the switch on kind and the forced initialization read exactly as they are.

Every caller that builds an ActionRunnable has to pass a Function0 now. I still need to check which callers do that and what initCount is declared as in Live2dView. A test should check that the action runs once for kind 0 and once for any other kind, and that kind 0 still touches Live2dView.initCount.